The image loader classes are imported from more than one package across the dialogs, for example `images` in some and `imageloader` in others. These should all point at one consolidated package so the dialogs build against a single loader. The ranking dialog should also open its sheet through the current popup entry point.

AuctionRankDialog imports ImageLoader2 and ImageLoaderProvider from `images`. A sibling auction dialog uses the same package. The lucky-wheel prize code pulls the same two classes from `imageloader`. The loader is being unified under `image.loader`, so every one of these imports needs to move there. Otherwise the stale packages keep compiling against old copies, or stop resolving once those copies go away. Apart from the showPopup call, I'm only changing import statements. The call sites of ImageLoader2 should stay the same, provided the relocated classes keep the same API, and I still need to check that they do.

In the show path, the dialog builds the overlay, adds the sheet capped at the smaller of 610dp and 76% of the screen height, binds the snapshot, and then calls showSheet(this, overlay, false, null, 14). That call is to become showPopup with the same arguments. I'm assuming the base presenter offers showPopup with a matching signature and equivalent defaults, and that still needs a look. A test or manual check should confirm the rank sheet opens already populated and that row avatars still load.